ImmutableListBase is a concrete class whose methods are all empty stubs: get and size return null and zero, and nothing makes it behave as a java.util.List. Callers need it to act as a real read-only list, with subclasses required to supply their elements and backing-array details.

Right now ImmutableListBase has a public constructor taking an int, a protected no-arg constructor, and stub methods: copyIntoArray, get, internalArray, internalLength, internalOffset and size. Each returns zero or null. It is not a List at all, so iteration, equality and the standard mutation checks are missing. I want it to extend AbstractList. That brings the List behaviour, and AbstractList already throws UnsupportedOperationException from add, set and remove, so the class refuses every change without extra code. get and size then become AbstractList's abstract methods for subclasses to fill in. I also make the four array-related methods abstract. Concrete subclasses probably already provide real versions, and abstract declarations force them to.

ListBase gets a similar rework. That class, though, gives defaults: a loop-based copyIntoArray, an internalArray that returns null, and throwing getLength and internalArrayStart. I keep ImmutableListBase abstract instead, so no subclass can silently inherit a wrong offset or length. I drop the protected no-arg constructor and keep the int one, renaming its parameter to kind. Still to check: every subclass calls the int constructor and implements all six methods. Tests should show that add and set throw, and that get, size and copyIntoArray agree.